Each Robolectric test class resets the app's static state its own way before a test. Some clear only the button lock, some only the gallery sort order, and some null several singletons. Tests are meant to start as a fresh app process, so one test's leftovers cannot leak into the next. That reset should be one shared, complete step.

In Flow.open, before tapping a photo type on the home screen, I clear AndroidUtils.isBtnBlocked by hand, because an earlier test in this JVM can leave the button lock set. Other test classes each do their own partial reset. CorrectionTest clears the same flag. GalleryTest resets PictureSelectImagesFragment.sort. BasketTest and PushTest close AppDB.db and reflectively null ZXPreferences, AppDB and BasketDao fields. The web tests call AppProcess.fresh, and the edit-screen tests call EditSteps.freshProcess. Each class fixes only the leak it happened to hit, so any other static left over can still break a later test depending on run order.

I am moving all of this into one Host.newProcess that the test host owns. Flow.open calls it in place of the flag assignment, so the AndroidUtils import goes. I still need to check that newProcess covers the union of every removed reset: the button lock, the sort order, the singletons and the database reopen, BasketActivity.isPause, and whatever AppProcess.fresh and EditSteps.freshProcess did. A useful check is running the suite in varied orders and getting the same results.